On a phone set to a language that writes decimals with a comma, such as German, the screen for moving data to the SD card should still open and show the size of the stored data. The expected display is "0.2 M", with a dot. This needs a regression test so the behaviour stays fixed.

The data-move screen, DataMoveToSDCardActivity, shows the size of the dictionary data in its tv_size view. The problem most likely lives in how that size string is produced or read back. If it is formatted with the default locale, a German phone gets "0,2", and anything that later parses that text as a number, or expects a dot, can fail and may stop the screen from opening. I still need to look at the activity's size formatting to confirm where the comma enters. The test class only gains a test here, so any fix to the formatting goes in other code.

The test pins the behaviour down under Robolectric. I use @Config(qualifiers = "de") rather than changing the default locale by hand, because the qualifier sets the German configuration for that one test and resets it afterwards. The test first creates the dictionary directories with DataManager.createDictDirectories. It then writes a 200 KB apple.mp3 into the sound directory, opens the activity, and asserts that tv_size reads exactly "0.2 M". That one check covers both halves of the requirement: the screen opens, and the text uses a dot instead of a comma.